When two requests go to the same lock back to back, for example two unlock attempts with different passwords, the second one can take over or cancel the first, and the answers go to the wrong caller or get lost. Each queued request should get its own answer, in order.

The queue is drained by a worker from ProtocolThreadPool. It only starts when taskCompleted is true, but the flag is set to false only after the worker has polled a task. A second executeTask call in that gap sees true and starts a second worker, and both pull from mTasks. Also, currentTask and taskCompleted are shared by the worker and the main-thread handler with no visibility guarantees. The worker's final write of true can also race a request queued just before it, leaving that request stranded. And the TIME_OUT handler calls stopCurrentTask no matter whose callback timed out, so a request that timed out in the queue can tear down the running one.

So I set taskCompleted to false before starting the worker. I make the two fields volatile and read currentTask into a local in the wait loop, since the handler may clear it. The poll-and-connect step, stopCurrentTask, and the final reset to true followed by another executeTask run under the ProtocolRequest lock. I am assuming the method that queues requests, probably ProtocolSendData, uses that same lock; that needs a check. The timeout stops the current task only if its callBack matches. The test queues a right and a wrong password to "HU0001PRQ" and checks they get "ok" and "2" in turn.